The message center main screen's binding has to line up with the field its base binding class declares for the navigator listener, which is probably `mListener`, so that it compiles. A navigator passed to `setListener` must then receive item clicks, and a replacement listener must take effect on the next click.

Today `setListener` stores the navigator in `this.listener`, and `onItemClick` reads `listener` back before its null check. The base binding class probably declares the field as `mListener`, the usual data-binding name, and its getter would return that. If so, these references do not resolve, or they write to a field the rest of the binding never reads. Other binding implementations are moving to a new click callback type in the same effort. This one already overrides `onItemClick(int, View)`, so the only fix needed here is the field name. I could declare a separate `listener` field in the impl, but it would duplicate the base field and drift from anything that reads `mListener`. Using the inherited field is cleaner.

The synchronized block sets only dirty flag 0x1, and `executeBindings` ignores it. A swapped listener therefore works only because `onItemClick` reads the same field at click time. Both places must use `mListener`. The local copy in `onItemClick` keeps the null check and the call consistent. A test should set a navigator, fire `onItemClick` and confirm it is invoked. It should then replace the navigator and confirm the new one gets the next click, and confirm that a null listener does not crash.